The order submit JSON gets corrupted when any text contains a double quote or a bracket. Examples are a coupon name like [新人]"满减"券 or an invoice title like 甲"公司". The server receives malformed or altered values. The request body must keep every string exactly as entered, with payOrderProducts and selectedCoupons still sent as JSON arrays.

Right now toJsonString serializes payOrderProducts and selectedCoupons to JSON strings first and puts those strings into params. Serializing params then wraps each list in quotes and escapes its inner quotes. Three blind string replaces undo that: one strips "[, one strips ]", and one turns every \" into ". Those replaces run over the whole document, not only the two list values. Any escaped quote in an invoice title or coupon name loses its escape, which breaks the JSON. A string value that starts with [ or ends with ] also loses its neighbouring quote. The shared try block has a related fault: if the first toJSON throws, both keys go missing.

Patching the replaces with regexes would still be guessing at JSON structure. The better fix is to put the lists into params directly and let JSONHelper.toJSON emit them as real arrays. Then escaping stays correct everywhere, and the try/catch and replaces are no longer needed. I still need to confirm that JSONHelper serializes nested lists of beans as arrays. The test should parse the output and check that a coupon name and invoice title containing quotes and brackets come back unchanged. It should also check that empty selectedCoupons is still an array.